The export for a company comes out wrong. Clients, services, categories, client groups and booking-to-service links are each read from the wrong data source, so the export holds the wrong records or fails. Booking dates also come out wrong: start times are stored in epoch seconds, but the export formats them as if they were milliseconds, which puts every date near 1970. The per-service mapping should link each service to its category. Please make the export read each kind of data from its proper source, show correct dates, and keep the existing ordering and duplicate-handling rules.

Right now buildExportSource pulls each collection from a dependency that does not match it. Clients come from bookingDao.loadAllUsersCached, services from clientDao.listServicesNonRecurring, categories from serviceDao (typed CategoryLocalDataSource) via list, client groups from categoryDao.listGroups, and group-membership links from clientGroupDao.listClientGroupLinks. Booking-to-service links come from database.listGroupLinks and are matched on groupId and serviceGroupId, which reads as group data rather than booking data. The constructor names and the methods called on them are crossed, so every map built downstream starts from the wrong rows.

I want each collection to come from the object whose name says it owns it. Clients come from clientDao.getClientsForCompany, services from serviceDao.getServicesForCompany, categories from categoryDao.getCategoriesForCompany, groups from clientGroupDao.getAll, and bookings and service links from database.getBookingsForCompany and database.getAllServiceLinks. The links are then matched on bookingId and mapped to serviceId. Group membership needs its own source, so I add a dependency for it and drop bookingDao, which nothing uses any more. The types I give serviceDao and categoryDao are HistoryDao and InviterLookupApi. Those names are unclear, so I still need to check that they really expose the service and category queries I call on them. I keep the field names so the rest of the class reads the same. Renaming the types would spread further than this fix needs.

The date bug is separate but just as visible. booking.startTime is in epoch seconds, and DateTimeUtils.formatWithZone expects milliseconds. I multiply by 1000L when formatting, with a short comment saying why. The raw startTime I pass as the last ExportItem argument stays in seconds. I leave that alone, because I don't know what consumers expect there, and that needs a look.

For the per-service map, I take each service's value from service.categoryId instead of externalName, so services without a category get no entry. The map variable keeps its old name, and I update the comment to match. The rules that already hold stay as they are. associateBy keeps the last client or service when ids repeat. A booking whose services no longer exist gets no key in bookingServices. Services missing from servicesMap are filtered out of the links. Repeated membership links still list a client twice under a group. toMap keeps the last entry for duplicate service ids.

Whatever builds ExportRepository has to change too, since the constructor drops one argument, gains another, and retypes two. A test should build a company fixture and check several things: clients, services and categories come from the right sources; a booking links only to services that exist; a booking with none is absent from bookingServices; group members are grouped by groupId; and the service map uses category ids. It should also pin a known epoch-seconds start time to its expected "dd.MM.yyyy HH:mm" string in a fixed zone.